On the order list, tapping the pay button on an unpaid order that is not cash on delivery shows that order's QR code. Long-pressing the QR code should open the recharge screen in QR-payment mode. If another order was confirmed as cash on delivery first, the recharge screen opens with a leftover payment mode instead. The recharge screen then treats the payment as the wrong kind. Every QR payment started from this button should reach the recharge screen with the "fukuan" extra set to "2", whatever was done on the list before it.

In OrderProcessedAdapter, the pay button for an order that is not cash on delivery calls Code_Build with the order id, sets order_staus to 2, and then calls checkOrder. It never touches fukuan. The long-press on the QR image probably reads fukuan when it launches RechargeActivity, so the extra carries whatever the adapter last stored. The cash-on-delivery confirmation branch, the one that toasts "已确认货到付款", probably writes its own value into fukuan. After that, a QR payment on a different order inherits the stale value. The adapter is shared by every row, so the state leaks across orders.

The narrow fix is to set fukuan to 2 in that branch, next to order_staus = 2, before checkOrder runs. That way the branch fully sets up the state the popup will read. I could instead reset fukuan when the popup is dismissed, or pass the mode into Code_Build. Resetting on dismiss depends on the dismiss path always firing. Passing the mode would reshape a method other branches call. Setting the field where the branch already sets its other state matches how the adapter works today. I should still check that no other path that shows the QR code leaves fukuan unset.

The existing test only covers switching order 1 to cash on delivery and showing order 100's QR code. I will extend it to reproduce the leak. I add a third unpaid order of another type, cloned from order 2 with id 101 and status_pay 0, so the list holds four entries. Adding a type makes row positions hard to predict, so the test will find rows by order id through a small helper that throws if an id is missing. After showing order 100's QR code, the test dismisses that popup and confirms order 1 as cash on delivery, waiting for its toast. It then taps pay on order 101. The adapter probably reuses a single PopupWindow, so the test can take it from the application shadow and wait for it to show again.

The test should pin down that long-pressing the image view in that popup starts RechargeActivity with "fukuan" equal to "2". The earlier assertions should stay: order 100's status_pay is still 0 and its is_cod is still "0". Those confirm that showing a QR code does not change the order itself.